The display utility's method for fetching the default display is named `getDefaultDisplay2`. The "2" suffix is unexplained and reads like a leftover. Callers, including the settings provider locator tests, have to use this awkward name. The method should be exposed under the plain name `getDefaultDisplay`, which is what users call, and its behaviour should stay exactly as it is.

Today `DisplayUtils.getDefaultDisplay2(Context)` looks up the `WindowManager` system service and returns its default display, with deprecation warnings suppressed. The suffix carries no meaning I can point to. The method does the obvious thing, so I'm renaming it to `getDefaultDisplay` and leaving the body untouched. I'm not adding a second method or keeping the old name as a forwarding alias, because a forwarding alias would just preserve the confusing name. That means every caller has to move over in the same change, or the build breaks.

In `SettingsProviderLocatorTest`, the `metricsWith` helper and the two tests that build a baseline `DisplayMetrics` all call the old name. I'm switching them to `getDefaultDisplay`. Their assertions on xdpi and ydpi stay the same. Other production and test code probably calls the old name too, so I still need to search the whole project for every reference. This is a pure rename, so no new tests are needed. The existing locator tests already cover the fallback and provider paths, and they only need to compile and pass with the same expected values.